The app-wide manager holds the application, its context and the native SDK clients, but it has nothing for the streaming side. No single place starts the stream service, which handles P2P pre-connections, the stream client and play tokens. Callers need one entry point on the manager that starts it, and one way to reach the stream client and its tokens.

Today AppManager keeps the Application, appContext and clients such as stunClient and hcNetSdk, and callers reach it through getInstance. It has no field for local info, and nothing on it starts P2PConnectManager. Any code that wants the EZStreamClientManager or the pre-connect tokens has to go to P2PConnectManager itself and count on it already being initialised with the application. I want one initServices method that calls P2PConnectManager.getInstance().init(application) and keeps the instance in sdkService. I also want getters for the stream client manager (P2PConnectManager's clientManager) and for the token source. I am not adding a separate token manager class, because the play tokens already come from P2PConnectManager's getPreConnectList. Returning that same singleton keeps a single source of truth. I am also adding a localInfoManager field for callers to use.

The ordering matters. initServices reads the application field, so it must run after application is set, or init gets null. The two getters do not depend on initServices having run, but clientManager is probably null until init has been called. I still need to check where the app startup calls initServices. A test should check that after initServices, sdkService is the P2PConnectManager singleton and getEZStreamClientManager returns a non-null client.